Each UI test launches its activity and reaches for the window's root view with the same repeated boilerplate. The StartApp screenshot test should start MainActivity through the shared test base, so it launches and finds the screen the way the other UI tests do.

Right now StartApp.start calls Robolectric.setupActivity(MainActivity.class) itself. It then reads activity.getWindow().getDecorView() twice, once inside the await lambda and once into a local root that it prints, sizes the bitmap from, and draws. MainActivityTest repeats the same pattern. AppTestBase is gaining a launch(type, intent) helper that builds and sets up the activity and stores it in the protected activity and root fields. So this test can call launch(MainActivity.class, null) and use the inherited root.

I'm not rewriting it to use Robolectric.buildActivity inline. Using launch keeps later helpers such as started(), which read the stored activity, working here too. The local activity variable and the Robolectric import go away. The lambda refers to the field root, which is set before await runs. The test should still wait for the "sample.zip" text, then print and draw the root at its measured width and height.